BlemishActivity still carries dead code that only adds noise and lint warnings. Its setup fetches display metrics that nothing uses, it allocates a Mat in applyBlemish that is never read, and its tap debounce compares a boolean to false. The class should drop the unused work and imports and read cleanly, with blemish and tap behaviour exactly as it is now.

In the setup code, BlemishActivity asks the window manager for the default Display and fills a DisplayMetrics that is never read. After that, the layout params for faceDetectionImageView are sized without it. That removal also leaves the Display and DisplayMetrics imports unused, so they can go too. In applyBlemish, newCompletedMat is created at the top and never touched again. It is a native OpenCV allocation that is never released, so each blemish application probably leaks a little. I will delete it rather than add a release() call, since no one uses it. The debounce check `IsClicked == false` becomes `!IsClicked`, which means the same thing. IsClicked is still set to true and ClearClickedRunnable is still posted with the 1000 ms delay.

I am deliberately not touching the applyBlemish math or the debounce timing. This is cleanup in the same spirit as the other dead-variable removals going in alongside it. I still need to check that no later code in the file reads outMetrics or newCompletedMat, or the build will break. A test should only confirm unchanged behaviour: a second auto tap within 1000 ms is still ignored, and applying a blemish to mRgba gives the same output as before.